The settings fragments and their click listeners still reach the host activity and fragment manager through the cryptic fields `D` and `C`. They show dialogs through an opaque `a(...)` call and use lifecycle overrides named `a(...)`. This makes the settings code hard to read and easy to misuse. The wanted outcome is that they use the standard, readable names instead.

Today OptionOneListener builds a SimpleDialogFragment from two localized strings fetched with `this.fragment.D` as context. It then calls `.a(this.fragment.C, "o")` to show it. Nothing says that `D` is the activity, `C` is the fragment manager, or `a` is show. The same pattern repeats in OptionTwoListener, the license listeners, SettingsFragment and TtsSettingsFragment. TtsSettingsFragment also overrides `a(Bundle)` and `a(LayoutInflater, ...)`, which are really onCreate and onCreateView.

I'm renaming everywhere at once to `activity`, `fragmentManager`, `show`, `onCreate` and `onCreateView`. Doing only some call sites would leave callers referencing fields that no longer exist. Behaviour must not change: the tags "o", "p", "b", "f" and "g" stay the same, and the string resources stay the same. The base fragment and dialog classes need matching renames, and I still need to check any remaining users of the old names. A test should confirm that clicking each option shows a dialog under its tag, with the same title and body.